When payment connectivity drops, failing the pending requests can misbehave if another thread adds a request at the same moment. Iteration can race with the change, and the final wipe discards requests that were never failed, so their callers never hear back. Only the requests that were actually failed should be removed, and newer ones should stay pending.

Right now failPendingRequests takes network.requests.keySet() inside synchronized (network), but that is only a live view. The loop that looks up each callback and calls onFailure with a code 0 error runs outside the lock. A request added concurrently can therefore disturb the iteration, or it gets wiped by this.paymentNetwork.clear() without its callback ever firing. The lock around the keySet call does nothing useful because no copy is made under it.

I will copy the ids into a new HashSet while holding the lock, and iterate that snapshot. At the end I will remove only those ids from network.requests, again under synchronized (network), instead of calling clear(). A request registered mid-flush then stays pending and is not silently dropped. A callback can be null if its request completed in the meantime. The existing null check still handles that, and removeAll ignores ids that are already gone. Callbacks still run outside the lock, which avoids deadlocks if one re-enters the network. A test should add a request during a flush and check that it survives while the earlier ones are failed and removed.